The camera screen registers for GPS location updates, and those updates keep running after the screen is closed. The location manager holds on to the listener, and with it the activity, so a finished screen keeps asking for fixes and receiving them. That drains battery and leaks memory. Location updates should stop once the camera screen is destroyed, and the existing capture test should confirm this.

Today requestLocation creates a LocationUpdateListener as a local variable and hands it to the LocationManager. Nothing keeps a reference to it, so nothing can later pass it to removeUpdates. The listener keeps receiving updates after the activity is gone. The fix belongs in the activity: keep the listener in a field and unregister it in onDestroy. The null check covers a screen that never reached requestLocation. I'm choosing onDestroy over onPause because the whole screen's lifetime owns the registration. Stopping in onPause would also need a matching re-request in onResume, which is a separate design change.

For the test, the existing CameraActivityTest capture test already builds the activity with a GPS provider enabled and the location permission granted. I'll keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. At the end, the test asserts that the shadow LocationManager has listeners registered, calls destroy, and asserts the list is empty. Checking it was non-empty first shows the empty result comes from removal, not from the listener never having been registered.